The generated layout bindings no longer line up with the data-binding base class they extend. They call mapBindings without the component argument, and they declare onFieldChange with fieldId before the object. They also lack a setVariable implementation. The bindings need to match the current base-class signatures so the project compiles and the bindings keep working.

QuizQuestionBinding builds its binding array with mapBindings(root, 6, null, sViewsWithIds). It overrides onFieldChange as (int localFieldId, int fieldId, Object object). The base ViewDataBinding it relies on now probably expects a leading component argument for mapBindings, the order (localFieldId, object, fieldId) for onFieldChange, and an implemented setVariable. Some sibling bindings use the short names j and k for these members, which is unclear, so I am moving every binding over to the real names in the same pass. That way all of them match one contract.

I pass null as the component because these constructors have no component to hand over. I reorder the onFieldChange parameters rather than adding a second overload, since @Override has to hit the base method. The layout declares no variables, so setVariable just returns false. The other bindings in the project still need a look for the same pattern. A test should check that each binding inflates and returns false for any setVariable call.